When a home menu item that has children is opened, its app name goes into the page URL's title query parameter as raw text. Chinese names, or names with spaces or ampersands, can break the URL or reach the page garbled. The title should arrive properly encoded and intact.

In MenuActivity, the appUrl for a menu entry is built by string concatenation: the token, then "&title=" followed by appName as-is, then "&mid=" and the item's MId. A name like 综合办公 goes into the query string unencoded. The web page then depends on the WebView or the browser to handle the non-ASCII characters, and any reserved character in a name would cut or corrupt the parameters that follow. The fix is to wrap appName in Uri.encode, since that is already available on Android. Building the whole URL with Uri.Builder is more than this one value needs. The token and MId are probably plain ASCII, but that still needs a look.

HomeMenuTest currently expects the raw Chinese title for ll_menu_c_2. It has to expect Uri.encode("综合办公") in the title parameter, so the test pins down that the encoded form, not the raw text, reaches appUrl, with the rest of the URL unchanged.